The activity-based permission requester calls into helpers with opaque names (u.a_2.c, u.a_2.e) when requesting permissions and checking for a rationale. Nobody can tell what these do or whether they match AndroidX behaviour. The code should read clearly as standard AndroidX permission calls, with the flag semantics unchanged.

ActivityPermissionRequester gates both operations on flag. When flag is 0, requestPermissions forwards host, permissions and requestCode to u.a_2.c, and shouldShowRationale returns u.a_2.e(host, permission). Otherwise nothing is requested and the rationale check returns false. The class comment says flag 1 means below API 23, where permissions are granted at install. The argument order and the call context strongly suggest these helpers are ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, so I'll call those directly and import androidx.core.app.ActivityCompat. I'm keeping the flag checks exactly as they are rather than relying on ActivityCompat's own version handling, so the existing contract stays explicit.

PermissionDelegate's activity branch is getting the same substitution, so both requesters stay consistent. Any remaining callers of u.a_2 still need a look before that helper can go. A test should pin two things: with flag 1, neither call reaches ActivityCompat and the rationale check is false; with flag 0, the arguments pass through unchanged, including requestCode.